The color-temperature page still sizes its temperature view with the old standalone units.DpUtils helper, unlike the shared base UI library. It should use the library's shared dp-to-pixel conversion, so the page depends on one common display helper and its 80 by 272 dp size stays the same.

In ColorTempEditFragment, after readArguments() guarantees tempRange has at least two entries, the code converts 80 and 272 dp to pixels with DpUtils.dpToPx, passing doubles, and hands the results to colorTemperatureView.setWidthAndHeight. This is the only spot here that uses units.DpUtils. The library already supplies com.jaltatia.libbaseui.base.utils.DisplayUtils, so I switch the import and both calls to DisplayUtils.dpToPx. That helper takes float literals rather than doubles, so the arguments become 80f and 272f. Its return value goes straight into an int, the same as before.

I am not wrapping or keeping DpUtils, because a second converter would keep the old dependency alive. One thing still needs checking: whether DisplayUtils rounds or truncates the same way as DpUtils. If it does not, the view could differ by a pixel on some densities. A test should check that on a fixed density the width and height passed to setWidthAndHeight still match 80 and 272 dp.